In ComDriveFragment, the parsed line-status list is held in a local variable named `totalLineName`. The name suggests a count or a string of names, not a list of line status entries. It should get a name that says what it holds, so the code is easier to read.

When the line-status JSON parses with code 1, the fragment takes `allLineStatusResponse.getData()` into a `List<AllLineStatusResponse.LineStatusData>`. It sets up the RecyclerView's layout manager and divider, then hands that list to `new SearchProAdapter(mcontext, …, 1)`. The local is called `totalLineName`, which misdescribes its type and contents. Anyone reading the adapter construction or the click handler will guess wrong about what it holds. I'll rename it to `lineStatusList`, which matches the element type. Other fragments are getting the same treatment for vague locals like `i`, `isTen` and `ss`.

I'm keeping this to the local variable inside the `if (lineStatusCode == 1)` block. Renaming `getData()` or the adapter's constructor parameter would spread the change across other code for no gain. The catch is making sure every use in that block is updated. The `setItemClickListener` callback for `SearchProAdapter.MyItemClickListener` probably indexes into the same list, so I need to check its body and rename any reference there too. Behaviour must not change. A clean compile plus the search list still filling and responding to taps is the check.